Query parameters in built web view URLs are appended raw, so values containing spaces, ampersands, equals signs or non-ASCII text corrupt the query string. Separately, the test-build lock page URL hardcodes port 18088 onto the test host. Parameter values should arrive intact, and the lock page should load from the test host as configured.

The URL builder loops over params.keySet() and appends key, "=", the value, and "&" with no escaping. Any value carrying "&", "=", "#", a space or non-ASCII characters either splits into bogus parameters or breaks the URL. I'll pass each value through Uri.encode, wrapped in String.valueOf so a null value becomes the text "null" as it does today, not a crash. Keys look like fixed identifiers, so I'll leave them alone, and I won't encode the whole assembled string, since that would also escape the separators. A test should check that a value like "a&b=c d" survives a round trip and that plain values are unchanged.

In the lock-page method, when RequestEntity.appver is "100", the URL is built from textIp plus ":18088" plus the path. That assumes the test server always uses that port, so I'm dropping it and relying on textIp. Whether textIp already includes a port where one is needed still needs a look. The production branch stays as it is.